In the seek-input router, the first parameter of `route` is called `consumer`. The object it holds is the touch listener whose stroke is being tracked. That name makes the per-stroke bookkeeping in `strokes` harder to follow. It should be renamed to match what it holds, along with the other unclear names being cleaned up across the glass code, and gesture routing should behave exactly as it does now.

`route` keys the `strokes` map by its first argument. On `ACTION_DOWN` it drops any entry for that key. If `currentBar()` gives a bar whose `beginSeekGesture` accepts the event, it stores a `Stroke(bar, event.downTime)`. Later events look the entry up by the same key and pass through when the down time differs. On up or cancel the entry is removed, but the event is still handled afterwards, and once the stroke is cancelled the rest of it is swallowed. The parameter is only a map key. Calling it `consumer` suggests it consumes events, when it is really the listener the stroke belongs to, so I will rename it `listener`. That matches the other renames going in now, such as `processName`, `withinId`, `fillStart`/`fillEnd` and `barBottom`.

This is a local rename. The parameter is positional and private, and every use sits inside `route`: the two `strokes.remove` calls, the store and the lookup. Callers should not need to change, though I'll check that none pass it by name. Nothing about locking, down-time matching or cancellation changes. Any existing tests of stroke routing should pass as they are. The ones worth keeping are that a new down clears an old stroke, that a mismatched down time passes through, and that a cancelled stroke swallows its later events.